Callers across the codebase get the shared logger through `Logger3.get()` in `com.torvatro.core.util`. That name says nothing about the role of the accessor, which is to hand out the process-wide logger. The accessor should have a name that says this. Every call site, including the debug-override failure log in `QueryResponseChecker`, should use the new name and keep its current logging behaviour.

In `QueryResponseChecker` there is a debug override that forces request failures. Each time it fires, it increments `checkCount` and computes how many fails are left from `rangeStop`. It then logs at INFO with `TAG` through `Logger3.get()`, calling `log` dynamically via `haxe.lang.Runtime.callField`. The only problem is the accessor's name. `Logger3` is unclear, and a holder-style name states that it supplies the shared logger instance. I'm renaming the class rather than adding an alias, so that no two entry points coexist.

I keep the argument array and its order unchanged: level, tag, then message. The message text and the `fsLeftToFail == 0` removal logic also stay as they are. This file calls the logger by its fully qualified name, so there is no import to update. Other files do import `Logger3`, and they need the import and each call switched: the startup task, the stream callbacks, the settings model, the sideloading and transcoder classes, and the guide model. Because `log` is resolved by name at runtime, `LoggerHolder.get()` has to return the same kind of object it returns today. A test should drive the debug override and assert that the INFO message with the correct left-fail count still comes out.